This adapter imports Intrinsics, Function2 and Unit from placeholder packages (checks, functions, types) that don't match the real Kotlin runtime classes. Other files have the same problem with different invented package names, so the code doesn't resolve against the Kotlin standard library. The imports should point at the real kotlin and kotlin.jvm packages so the project builds consistently.

Right now this file pulls Intrinsics from checks, Function2 from functions and Unit from types. Across the codebase the same three classes, along with Lambda, come in under several unrelated names: bf, cf, g3, re, basics, lambdas, lang and base. These aren't real packages. What the code actually needs is the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll point the imports there instead of adding shim classes under the odd names. Shims would only keep several parallel copies of one runtime alive.

The fix here is only the three import lines. The body should compile unchanged as long as it uses just the standard members. I still need to check call sites in the body for short helper names, because another file calls Intrinsics.k and needs it rewritten to checkNotNullParameter. A compile of the module is the real test: every reference should resolve to the Kotlin stdlib.